Several popups and dialogs get their transparent background from a bare `new ColorDrawable(0)`. The literal zero hides the intent, and readers need a comment to know it means "transparent". The wanted outcome is that each of these places states transparency plainly. Behaviour should stay exactly as it is.

In the order activity's popup setup, `pw.setBackgroundDrawable` receives a `ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. That background is what lets outside touches and the back key close the popup, so the value must stay transparent. `Color.TRANSPARENT` is the framework's named constant for that same zero ARGB value. Using it keeps the behaviour and makes the intent readable without the explanatory comment. I also considered a hex literal such as `0x00000000`, which is no clearer, and a shared helper, which seems like too much for a one-line expression.

This file needs an `android.graphics.Color` import, and I'll shorten the comment so it no longer dwells on the zero. The same pattern appears in `DialogAddCatFragment`, `DialogOnButtonForTagFragment` and `ApplicationTwoFragment`, so I'll change those too and add the import where it is missing. A check should confirm that each popup still closes on an outside tap and on back, and that the window dim is restored on dismiss.